Search result paging advances by the number of results kept after filtering, not by how many the server returned. When some results are filtered out, the next page starts too early and refetches results that were already seen. The next offset should reflect every returned result, whether kept or not.

Today the paging source filters the server's response, maps the survivors to search result items, and sets nextOffset to offset plus data.size. The server's offset counts raw results, so a page that drops three of twenty jumps only to 37 instead of 40. The following request then overlaps the previous page and shows duplicates or stalls. It also means paging stops whenever a page happens to keep nothing, even when the server still has more. Computing the offset from response.results.toList().size fixes both. Paging now ends only when the server returns an empty page. I keep the page's data filtered; only the key arithmetic changes.

getRefreshKey probably still derives the start as nextKey minus the page's item count. With skipped results that lands later than the real start, for example 23 instead of 20. I'll document that in its comment rather than track raw counts per page. A test should cover a page with some results filtered, checking that nextKey equals offset plus the returned size. A second test should check that an all-filtered page still yields a nextKey.